The interstitial ad only loads once, at startup. It fails to come back after a user dismisses it. When that first load fails, later show requests wait forever and nothing appears. Interstitials should keep working for the whole session. A new one should be ready after each dismissal, and the app should recover from a failed load when the next show is requested.

Right now the setup code builds a single AdRequest with the "racing" keyword. It passes that request to both `interstitial.loadAd` and `banner.loadAd`, and it never keeps it. The show path either shows a ready interstitial or sets `pendingShow` so the ad appears once received. `onFailedToReceiveAd` is empty, and so is the callback named `c`. The name `c` is unclear, but it is probably the dismiss notification. The result is that once the interstitial is consumed, or its load fails, nothing ever loads it again. `pendingShow` then stays true with no ad on the way.

My fix is to keep the original request in a field so the same keywords are reused. In `c`, when the ad is the interstitial, I reload right away so the next one is ready. I won't retry inside `onFailedToReceiveAd`. A failure there could loop quickly against the network. Instead I record that the interstitial failed, and the next show request, the one that sets `pendingShow`, clears that record and retries. That ties retries to actual demand. Banner failures have to stay out of this, so both callbacks compare the ad against `interstitial`. Tests should check three things. Dismissal triggers exactly one reload. A failure followed by a show request triggers one reload. A banner failure never marks the interstitial as failed.